Guidelines come out with the wrong dimensions. A vertical guideline (orientation 1) is given the parent's width and zero height, and a horizontal one is given the parent's height and zero width. A guideline should span the parent along its own axis and be zero-thick across it, so that layouts relying on guidelines size correctly.

In Guideline, after the anchor's solved value is read through LinearSystem.toSolverValue, the orientation 1 branch stores that value in minimumWidth. It then sets the width to the parent's width and the height to zero, so a vertical line ends up lying flat. The other branch stores the value in minimumHeight but gives the guideline the parent's height and zero width. The storage of the solved value is right. The extents are swapped, and the comment states the same wrong reading.

So I keep the assignments to minimumWidth and minimumHeight as they are and only swap the dimensions. Orientation 1 gets the parent's height and zero width, and the other branch gets the parent's width and zero height. I also correct the comment to match. The parent is assumed non-null here, as the code already assumes.

A test should check that a vertical guideline reports the parent's height and zero width, and the reverse for a horizontal one. It should also check that the solved value still lands in the matching minimum field.